The image picker action for contest messages is out of step with the types it uses. It reaches the permission handler singleton by a field name that does not match how that singleton is exposed, and it extends the lambda base class as a raw type. Nearby classes have the same problems. It should build cleanly against those types while keeping its storage-only permission check unchanged.

When ImagePickerAction is invoked, it takes its ContestMessagesFragment and fetches RegistrationPermissionHandler from a static `instance` field. If lacksStoragePermission is true for the fragment's context, it calls requestStoragePermissions; otherwise it carries on with picking. The handler is probably a Kotlin object, which exposes its singleton as the static field INSTANCE, so `instance` most likely does not resolve. Extending Lambda with no type argument is also inconsistent with its Function0<Unit> interface. I will read INSTANCE and extend Lambda<Unit>. A local alias or wrapper around the handler is not worth it. The permission logic does not change: picking still checks storage only, unlike the camera path.

PermissionCheckAction, BitmapLoadCallback and SelfBitmapLoadCallback use the same pattern and need the same fixes. The bitmap callbacks also have to use getRoot() and the getters on CalculatedWidthAndHeight. The view model test that sends a message should pin down that a sent text is moved to the participant's group and that messages are fetched again afterwards. For this class, a useful check is that a missing storage permission leads to a permission request.